The clip feed needs to request ads through the same routing that handles modules with and without request tracking. Today that routing is only an extension on the module, and it hands back a whole request-data object. The clip feed only wants a request id, nullable when the module does not track requests. It also wants its four handlers, for request started, loaded, fallback error and final failure, wired in a fixed, documented order.

Right now `requestAd` is an extension on `StorytellerModule`. It checks whether `this` is a `StorytellerAdRequestTrackingModule`. If so, it passes every callback straight through. Otherwise it falls back to `getAd` and reports a null request. The first callback gets a `StorytellerAdRequestData?`, but callers only care about an identifier. Non-tracking modules have none and should report null. I'm moving the routing into a plain object that takes the module as an explicit parameter, because a top-level extension is awkward to reach from the clip feed. The body can stay as it is if I wrap it in `with(module)`, which keeps the `this is ...` check working. I'm changing the first callback to `(requestId: String?) -> Unit`. Because of that, I still need to check that the tracking module's own callback signature matches, since those callbacks are passed through unchanged. Every existing caller of the extension form also has to move to the new call shape.

On top of that I'm adding a clip-feed wrapper. It maps its handlers positionally: request started, loaded, error as the fallback request, and failed-to-load as the final error. That mapping is easy to swap by accident, so a test should pin it down. The test should check that a fallback goes to the error handler and a final failure goes to failed-to-load. It should also check that a non-tracking module reports a null request id.